ServiceLocator still takes and casts to the old OpenAreaConfigRepository type for its open-area config source. That no longer matches the type the rest of the app now uses to supply open-area config. Its constructor, its retry policy and its docs should all take the current provider type, so that the wiring compiles and stays consistent.

Right now ServiceLocator has a constructor that accepts an OpenAreaConfigRepository and stores it in the untyped source field. createRetryPolicy later casts source back to OpenAreaConfigRepository to read configState. That state goes into ConfigStateFlow and ConfigCondition, and the method's doc says it retries with a 10-second timeout and at most 3 attempts. The app's dependency wiring is being reshaped, and open-area config now comes from an OpenAreaConfigProvider. So I want the constructor parameter, the cast and the doc comment to name that type.

I keep the parameter name and the checkNotNullParameter message exactly as they are, so the null-check text does not change. The cast is a real risk: a source from any other constructor would fail at runtime if createRetryPolicy were called on it, so the parameter type and the cast must always match. I still need to confirm that OpenAreaConfigProvider exposes configState as a StateHolder, and find every caller that constructs ServiceLocator with the old type. A test should build the locator from a provider and check that createRetryPolicy returns a policy driven by that provider's configState.